Each call to save the remote config asynchronously spins up a brand-new single-thread executor that is never shut down. Frequent config saves therefore leak threads, and writes could overlap. Saves should reuse one background worker and run strictly one after another.

Right now saveRemoteConfigAsync builds a fresh Executors.newSingleThreadExecutor() on every call and hands it one task running saveRemoteConfigStore(configMap). Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon and may stay alive for as long as the pool holds it, so repeated saves probably pile up idle threads. Also, each call has its own thread, so two saves fired close together can run at the same time and finish in any order. A stale map could then overwrite a newer one.

I'll hold one static single-thread ExecutorService in SharedPrefUtils and submit every save to it. That caps the cost at one thread and keeps writes in call order. I'm choosing this over shutting down each per-call executor, because that would still allow saves to overlap. A test should fire several saves quickly and check that the last map is the one stored, and that repeated calls don't add threads.